Users upgrading from an older database schema (version 8, which already has the Categories table) end up without the RadioStation and YoutubeTable tables. The upgrade stops as soon as it hits the table that already exists. The app then fails on favorites and stations. The upgrade needs to create whatever tables are missing and leave existing ones untouched.

Right now onUpgrade in DatabaseHelper just calls onCreate inside a try block. Its comment says failures for already existing tables are only logged. onCreate runs three plain CREATE TABLE statements in order: Categories, RadioStation, YoutubeTable. On a version 8 database, Categories already exists, so the first statement throws and the remaining two never run. The exception is swallowed and the database is left without RadioStation and YoutubeTable. I could catch each statement separately or check sqlite_master before each create. The simpler fix is to make each statement CREATE TABLE IF NOT EXISTS. Then onCreate is idempotent, and onUpgrade keeps relying on it while existing tables keep their columns. I also need to update the onUpgrade comment so it no longer claims failures are logged.

The test in StoresTest builds a raw radiobae.db containing only the version-8 Categories table and sets its version to 8. It then opens it through db() and asserts that sqlite_master now holds both RadioStation and YoutubeTable, a count of 2.